The edit-profile form code uses meaningless parameter and local names, which makes it hard to read and review. Constructor and method parameters are called function0 and function1, and locals are called z and str, even though each one is stored into a field with a real name such as $onPinChange, $dismiss or $onResult. Across the PIN field, profile name field, image picker dialog and their helper lambdas, the names should say what each value is: the change callback, the dismiss action, the enabled state, the current PIN. Behaviour must stay exactly the same.

Today PinField's constructor takes a Function1 named function1 and casts it into $onPinChange. In invoke it computes a boolean z as the negation of isSubmittingForm and copies editProfileFormState.pin into str. Both then go to TextFieldsKt.TextField as the value and enabled arguments. The code works. The problem is that a reader has to trace every generic name back to the field it fills or the argument slot it lands in. The same pattern repeats in ProfileNameField, ChangeProfileImageItem, ProfileSheetContent, ImagePickerDialog.show, ImagePickerDialogHost and InvokeAction.

I am doing a pure rename: parameters and locals take the names of the fields they feed, or of the role they play at the call site. So function1 becomes onPinChange, z becomes enabled, and str becomes pin. I am not restructuring the bit arithmetic or inlining the locals. Those flag expressions, such as (flags >> 15) & 896 OR'd with 1576960, are already explained by comments, and keeping them untouched keeps the change safe to review. In ImagePickerDialog I have to keep the strings passed to checkNotNullParameter as "dismiss" and "onResult", since those are the error texts. The new names happen to match them, so the calls now line up. Argument order at the construction sites must not change. ProfileSheetContent takes onResult first and dismiss second, while ImagePickerDialogHost takes dismiss then onResult. Both orders have to stay as they are.

The risk is a rename that accidentally swaps two arguments, like the two callbacks. So I will check each call site against the constructor's parameter order. Tests should show that nothing changed. The PIN field should still render with its label, its "field_pin" test tag and password masking. It should still be disabled while the form is submitting and still forward edits to the callback. Null callbacks passed to ImagePickerDialog.show should still throw with the parameter names "dismiss" and "onResult".